The movies tab's tests only cover a logged-out user. A signed-in user's home feed also shows their watch-record and collection rows ahead of the feed and recommended rows, and no test covers that. Those tests need the same helper that signs a user in on the device. Today that helper lives privately in the user-center tests, so it would have to be copied. It should be shared between the two test classes instead.

The user-center test class has a private static logIn(phone, member). It creates a user on ApiServer, sets whether they are a member, and opens a device session. It then stores a UserEntity with the server's nick, status and rent expiry, marked as the last user, the same way the login callbacks store one. The movie-home tests now need a signed-in user to check the watch-record and collection rows. Keeping a second copy of this helper would let the two drift apart. So I am moving logIn into MovieHomeFragmentTest as a package-private static. UserCenterFragmentTest will static-import it, the same way it already imports startHome and waitUntil. The imports for UserEntity and JSONObject that only the helper used can then come out of the user-center test.

Since the helper now writes to the user table from the movie-home side, that class also needs a @Before that resets ApiServer and clears the user table. Without it, one test's signed-in user could leak into the logged-out tests. The user-center @Before already does both resets, and pushMovieNum stays reset there. The helper's behaviour must not change at all, so every user-center test should pass unchanged. The new movie-home tests should show that a signed-in user's rows appear before the feed rows, and that a logged-out user does not get them.